When the crack-screen activity is closed, shake detection keeps running. The accelerometer listener stays registered after the screen is gone, which drains battery and can fire shake callbacks into a destroyed activity. Shake detection should end when the activity is destroyed.

In onCreate, CrackScreenActivity builds a ShakeDetector as a local variable and calls start with the SensorManager. Because the reference is local, nothing can reach it later, and the activity has no lifecycle override that stops it. The sensor listener therefore outlives the activity. It probably keeps the activity reachable and keeps calling back into it after it has been torn down.

I will make the detector a field, mShakeDetector, so it survives past onCreate. I will then override onDestroy to call stop on it before super.onDestroy. I am choosing onDestroy over an onPause/onResume pair because start is only called once, in onCreate, and a destroy-time stop matches that. Pausing the detector while the screen is backgrounded would mean restarting it on resume, and nothing asks for that today. The null check covers the case where onCreate fails before the detector is assigned. A test should confirm that after the activity is destroyed the listener is unregistered and a shake no longer triggers the callback.